UserData still declares its capability lookups against the concrete user-capabilities map class, even though the capability map is meant to be used through the shared, general enum map type. This ties UserData to one implementation and gets in the way of reworking how that map is provided. UserData should depend only on the general map type, with capability reading and writing behaving exactly as before.

UserData uses the capability map in two places. When reading, it takes the user-capability children under user-capabilities and resolves each name through UserCapabilitiesEnumMap.getEnumMap(), starting from bit 0 so a round trip does not lose that bit. When printing, it walks bits 1 to 62, starting at cap = 2L, and silently leaves out any set bit that has no name in the map. Both places store the map in a local of the concrete UserCapabilitiesEnumMap type. The accessor is probably being changed elsewhere to hand back the general EnumMap. If so, these concrete locals would no longer compile, or they would need a cast.

I will not cast back to UserCapabilitiesEnumMap, because that keeps the coupling I am trying to remove. Instead I will type both locals as EnumMap and import it. I still need to confirm that every lookup these methods call on enumMap, by name and by value, is declared on EnumMap and not only on the subclass. Nothing else in either method should change. A test should parse and print a capability set that includes bit 0 and confirm the bits survive the round trip. It should also confirm that an unnamed set bit is still left out of the output.